When a node size snapshot is restored onto a Yoga node, percentage margins come back as point margins, so a margin of 10% becomes 10 points. The restored margins should keep their unit so that the layout matches what was captured.

Right now the restore code calls node.setMargin for the LEFT, END, BOTTOM and TOP edges using only marginX.value and ignores the unit on each YogaValue. setMargin is the point setter, so any percent margin is silently turned into a point margin of the same number, and the layout shifts after a restore. The comment even says the values are written back without their unit. The fix is to look at each margin's unit and call setMarginPercent when it is YogaUnit.PERCENT, and setMargin for everything else.

I'm putting that branch in one small helper that takes the node, the edge and the YogaValue, so the four edges don't each repeat it. Units other than percent keep going to the point setter, as they do today. Only these four edges are written, and other edges on the target stay as they are. Whether AUTO or UNDEFINED margins need their own setter probably deserves a look, but that is outside this fix.

A test should capture a node that has a percent margin on at least one edge, restore it onto a fresh node, and check that both the margin's unit and its value come back unchanged. It should also check that point margins still round-trip the way they did before.